The profile screen's helper classes and methods have names that don't match what they do. The class that restores the most recently deleted member is named as if it loads a profile. Its failure event is called DialogLambdas. The skip-confirmation setter reads as its opposite. The names should say what the code does, so readers and callers aren't misled.

The class is named LoadProfileCoroutine, but its run reads the stored deleted records and restores the first one. It then emits a not-found event, a MemberNameEvent with the restored name, or a failure event. That failure event is DialogLambdas, which says nothing about a restore failing. ViewModelLaunchAction launches this class for kind 0. I'm renaming it RestoreDeletedCoroutine and the failure event RestoreFailedEvent, and keeping the "撤回失败" fallback text. Behaviour should not change, so I'm only renaming and not restructuring.

The same mix-up appears nearby. ProfileViewModel.clearData launches ProfileLoadJob, which actually empties persons, relations and the undo list, so that becomes ClearDataJob. ViewModelLaunchAction's other branch runs ProfileClearJob, which becomes ClearPrefsJob. setConfirmDelete stores skip_delete_confirm, so it becomes setSkipDeleteConfirm, and the call in DeleteSettingsContent has to follow. The event type's declaration and any collectors of it still need checking. Tests should confirm restore still emits the same outcomes and the preference value is unchanged.